The Robolectric job tests each reset singletons between tests from their own hand-written list of class names. These lists are incomplete and drift as new singletons are added, so cached state leaks from one test to the next. Every test should start from a clean process state, with no list to maintain.

Right now LauncherJobsTest's start() loops over four class names (KeyValueStore, BaitWallet, CoinWallet, FontResourceCache) and nulls each one's static "instance" field by reflection. The other job tests do the same thing, each with its own different list. KoiJobsTest and ThemeJobsTest also do a partial reset before recreate() to simulate a restart. Any singleton left off a list keeps its cached state across tests. I plan to put one shared reset in a test-side helper. It locates the compiled classes directory through the AlvaRaSettings class resource and scans every .class file that mentions "instance". It then clears static, non-final fields named instance. It skips inner classes and Application subclasses.

Classes are loaded without initializing them, but setting a static field still runs the static initializer of the class that declares it. The TurtleIdAllocator dispose() call stays, since clearing its field may not be enough for it. Full resets in the restart paths drop more state than the old partial ones did. That is probably fine because the store is reread, but those assertions still need to pass. Each test should start from a new process: nothing shared, data reloaded from the store.